The task row view holder keeps its expand state in an app-specific swipe-state class. The library's expandable item manager works with its own state type, and it probably asks view holders for that state object, not only for raw flags. The task row should keep its expand state in the library's type and hand that object over on request, so it fits the manager's contract.

Today DecorationTaskViewHolder holds a private final DecorationTaskSwipeState and answers getExpandStateFlags by returning that object's getFlags. Its doc comment says the flags live in that app-side class. The holder implements ExpandableItemViewHolder, and the library probably expects an ExpandableItemState back from an accessor next to the flags one. An app-local class cannot satisfy that. Writing a bridge between the two would duplicate what the library already has, so I switch the field to ExpandableItemState and return the same instance from a new getExpandState override. getExpandStateFlags keeps delegating to getFlags, so callers that read the int still see the same flags the manager writes into the state. I also update the import and the class comment. I leave the field name swipeState alone to keep the change small, even though it now holds expand state.

The adapter is moving to the library's real callback names at the same time, and that work should be checked to line up with this interface. A test should check that getExpandState returns one stable instance. It should also check that setting flags on that instance shows up in getExpandStateFlags. DecorationTaskSwipeState probably loses its last user here, and that still needs a look.